A few local variables in the data service implementation have names that are misleading or garbled, which makes the code harder to read and review. The loop over detail records calls its index `paraMenter`, the catalog lookup uses `uNiverse`, and the column-comparison check uses `dightmlState` for what is really a "was this column found" flag. Please give them clear, descriptive names. Behaviour must stay exactly the same.

Three spots carry confusing local names. In the group-detail branch, the loop over `detailRecords` passes each int to `dbRef.refreshAll(dRecord, ...)` and then adds the record to `bdi`, so the value is a record index and should be called `recordIndex`. In `getCatalog`, the variable holding the result of `catalogs.getCatalog(catalogKey)` is spelled `uNiverse` with odd casing, so it becomes `universe`. In the channel comparison, the boolean is reset to false for each element of `currCols`, set to true when a case-insensitive match turns up in `cCurrCols`, and checked afterwards to decide whether to record `NO_CHANNEL`. That is a "column found" flag, so `columnFound` describes it and `dightmlState` does not.

This is a pure rename with no change in logic. All three variables are method-local, so nothing outside their scopes is affected, and I need to make sure I catch every use: the loop body, the assignment and return in `getCatalog`, and the initializer, reset, set and negated check in the column loop. I'm leaving the misspelled `getColums` method alone because it belongs to another type and renaming it would spread further. The new names must not clash with other locals in the same scopes, and the compiler will catch any clash or missed use. No new tests are needed; the existing tests for detail record building, catalog lookup and channel comparison should pass unchanged.